On the manage group order members screen, the delete button keeps spinning forever when loading the member list fails. It should stop showing loading once any result comes back, success or error, so users are not left with a button stuck in the loading state.

In getGroupMembers, the coroutine sets isDeleteButtonLoading to true before collecting the group order list flow. The comment there says loading lasts until the first successful member list or an exception clears it. Inside collectLatest, a GroupOrderListError result does nothing (it maps to Unit). An error result is delivered as a normal emission, not thrown, so the ErrorHandler never sees it. The flag therefore stays true and the delete button loads forever.

The fix is to make the error branch clear the flag with state.update, the same kind of update the success path probably makes, and to reword the comment to say "first member list result". I leave the member list and the loading placeholder row alone on error, because changing them is a separate concern. A test should send an error result and check that isDeleteButtonLoading turns false. It should also check that a later success still fills in the members as before.